The movie screens misbehave in a few small but visible ways. A movie with no release date, like Northbound, does not get the unknown-date text in its row, and binding that row should never crash a list. A recycled row that showed a new movie keeps the "new" icon for an old one. Tapping the latest movie's poster does not open the full-size image. After a search finds nothing, a later successful search leaves "No movie found" on screen. When a list fails to load, its progress spinner keeps turning. All of these should behave correctly and stay covered by tests.

The movie tests today check list titles, the first row's name, the latest-movie card's title, and the "No movie found" message. Nothing binds the last row of the opened lists, where Northbound sits without a release date, and nothing rebinds a row for a different movie. So a null release date, or a view state left over from an earlier movie, goes through the tests unnoticed. The fixes themselves belong in the adapters and screens. Here I pin each one down in the test file so it cannot come back.

For the missing date, I check that Northbound's name_release_date reads the string tv_unknown_error, both in the popular list at position 5 and in the in-cinema list at position 3. In opensList I also bind the last row of each opened list on purpose, just by fetching it, so a crash in the binding code fails the test. The root cause is probably that the adapter formats the date without a null check. That still needs a look in each movie adapter.

For the "new" icon, the cause is the usual recycling mistake: the adapter sets icon_is_new to visible for a recent movie but never sets it back. My test first checks that row 1 of the popular list shows the icon, then rebinds that same row for position 2 and expects GONE. I depend on a recycle helper in AppTest that binds a holder for one position and then another. The TV and people tests use it too, so I need to confirm it exists or add it there. The adapter should set the visibility both ways on every bind rather than only when a movie is new.

For the latest-movie card, I click movie_latest_containerTVImage and let the main looper run. Then I assert two things: Parameters holds "/p106.jpg" under dallalio.movie_wiki.img_full_size_url, and a fragment with FullImageViewDialogFragment.TAG is attached to the main activity. Checking the stored URL as well as the dialog shows that the right image is passed, not just that some dialog opens. I first check that the poster is visible, so a hidden view cannot make the click pass by accident.

For search, after the "zzz" miss I search "orchard" in the same screen. I wait for a single result with the not-found view GONE, then check the titles read [Iron Orchard]. The search screen probably shows result_not_found on a miss but never hides it on a later hit, so the fix is to hide it whenever results arrive.

For the failed load, a new test points RestApiClient.KEY_BASE_URL at a missing path so every request fails. It then starts ActivityHomepage and waits for circular_progress_bar to be GONE, and also asserts ActivityHomepage.LOADING is false. Probably the error path never reaches the code that stops the spinner and clears that flag. Since the new base URL is stored through Parameters, I should check that AppTest resets it between tests so other tests are not affected. It also matters that the error now comes back through the listener rather than as a toast, which fits the network test now expecting a "Not Found" answer.